The small footer title that is meant to sit at the bottom-left of the navigation drawer in small text now appears on the wrong row. The drawer's item IDs have shifted, so the footer treatment has to move to the item whose Id is now 10 instead of 8.

In the adapter's getView, when a row has no icon, there is a special case keyed on info.Id == 8. That row's title gets Gravity.BOTTOM, and its layout params have the CENTER_VERTICAL rule cleared so the text pins to the bottom left, which the comment says is at 10sp. The class Javadoc states the same contract for Id 8. The footer row is probably now Id 10 because the menu list has been renumbered elsewhere. With the old value, the wrong row gets bottom-pinned, or none does.

I only need to change the literal to 10 and update both the class comment and the inline comment to match. A named constant could help, but one literal keeps the change small. Id 0's logo handling stays as it is. I still need to check where the drawer items are built, to confirm the footer really is Id 10 and that no other row with that Id lacks an icon. A test should check that the Id 10 row gets bottom gravity and that Id 8 now renders as a normal row.